Signed data produced by our own signing routine does not verify. The signer info includes authenticated attributes, and the signature is made over those attributes rather than over the content. The verifier skips straight from the digest algorithm to the encryption algorithm and checks the signature against the raw content, so genuine messages are refused. SHA-2 signatures fail too, and verification still relies on the digest setting left behind by an earlier sign call in the same JVM. Sign-then-verify should round-trip for SHA-1 and SHA-2, while a changed signature or changed content is still refused.

Today the signer info is decoded as version, issuer and serial number, digest algorithm, digest encryption algorithm, and encrypted digest, in that order. There is no step for the optional [0] authenticated attributes. When a message carries them, the next decoder lands on the 0xa0 tag and either fails or reads the wrong bytes. After decoding, the verify step calls RsassaPkcs1V15Verify with mPlain. For messages that carry attributes, mPlain is not the signed input.

dDigestAlgorithm has two more faults. It compares against the SHA-1 OID and then the SHA-2 OID, but it always advances by the length of the SHA-1 constant, whatever it matched. It also never records which algorithm it found. The static digestAlgorithm therefore keeps whatever the last signing call set, or 0 in a fresh JVM, so SHA-2 data is hashed with SHA-1 at verify time. I will set digestAlgorithm to 1 or 2 depending on the match. I will also advance by the decoded length of the AlgorithmIdentifier SEQUENCE, taken from der.dSEQUENCE, instead of a fixed constant.

For the attributes, I am adding a decode step between the digest algorithm and the encryption algorithm. If the byte at the position is not 0xa0, it returns 0 and leaves mAuthAttr null, so messages without attributes behave as before. Otherwise it copies the whole context-specific element and rewrites the first byte to 0x31. The signature is computed over the attributes encoded as a SET, not with the implicit [0] tag, and the signing side probably does the same. Keeping the exact received bytes matters more than re-encoding, because any difference in the encoding would break the check.

At verify time, checking the signature over the attributes is not enough on its own. The content must still be tied to the signature through the messageDigest attribute. The hashing already lives inline in the attribute builder, so I am moving it into a MessageDigest method that both paths call. That keeps the SHA-1, SHA-2 and HAS160 choice in one place instead of copying it. I locate the messageDigest OID by scanning backward through mAuthAttr. I then step past the OID plus four header bytes, two for the SET and two for the OCTET STRING, to reach the hash. A missing OID (i < 0), a length byte at `at - 1` that differs from H.length, a hash that would run past the end of the buffer, or different bytes all throw "messageDigest mismatch". When the check passes, I pass the attribute bytes to RsassaPkcs1V15Verify in place of mPlain. The four-byte offset assumes short-form lengths, which holds for 20- and 32-byte digests.

Other things need a look as well. initFlag in XCPkcs7Util is static, so one instance's state leaks into the next. Since the test creates fresh instances to simulate a JVM that never signed, it should become per-instance. simpleIdv reads the key file but never decrypts it, so a wrong password goes unnoticed there. The private-key-info attribute check that tests for 0x31 also deserves a recheck against the real vidAttribute tag.

The test should sign with a SHA-1 key and a SHA-2 key and confirm that the matching OID appears in the output. It should verify through the raw, Base64 and hex paths. It should reset XCPkcs7.digestAlgorithm to 0 and verify again with a new XCPkcs7Util. Finally, it should flip one byte inside the signature and then one byte inside the content and expect a refusal each time. The content flip is the case that exercises the messageDigest comparison.